On the unit staff page, when a staff member's details are edited, the units they are principal of should be exactly the units ticked in the unit tree. Today, unticking a unit, or clearing the "是否负责人" box, leaves the person still listed as that unit's principal. Stale principals mislead anyone who relies on the unit records. The page needs a test that pins this down.

In UnitStaffDetailsPage's save handler, when the principal box is ticked, the code builds an UPDATE that sets Unit.Principal to the person's RecId for the ticked unit ids. Nothing in the save handler clears the person from other units. Say someone is principal of unit 1 and I tick only unit 2. Unit 1 keeps pointing at them. When the box is cleared, no Unit row is touched at all. The fix is to reset Principal to '' wherever it equals the person's RecId before the ticked units are set, and to run the same reset in the else branch. I would use a parameterised native SQL statement for that reset, rather than string concatenation like the existing update. While I'm in the handler, I'm also moving the reset-to-add-mode code inside the success branch. That way a failed save does not leave the form half-reset, and the button's enabled state follows the stored add permission, which becomes a field.

This test belongs in UnitStaffDetailsPageTest. Its setup is probably the existing fixture with two units. It adds Zhang as principal of "1-First", edits him so only "2-Second" is ticked, and expects principals in unit-number order to be "" then "Zhang". It then clears the box and expects both to be empty. A LEFT JOIN gives units without a principal a null name, so the helper maps null to "".